The render-ordering comparator in Entity is a verbose anonymous class kept as a separate field, although sorting for drawing is its only job. I want it written concisely where entities are drawn, with the same behaviour: ascending render ordering, and equal orderings keeping their given order.

Today renderAll sorts its list with the package-private constant BY_RENDER_ORDERING. That is a pre-lambda anonymous Comparator comparing renderOrdering with Float.compare, so the only ordering logic sits far from where it is used. I'll replace it with an inline lambda that makes the same Float.compare call and drop the field along with the Comparator import. Float.compare keeps NaN and -0.0 handling as before. Before deleting the field, I need to check that nothing else in the package references it. If something does, that caller needs its own comparator.

The field's javadoc is the only place that records that equal orderings stay in the given order. I'll keep that as a comment next to the sort. The guarantee depends on List.sort being stable, and the default implementation and ArrayList both are. Whatever list type callers pass in still needs a look. A test should render entities with mixed and tied renderOrdering values and assert they are drawn in ascending order, with ties in their original order.